The friend-news fragment's message handler and its background requests pass around bare integer codes such as 1048881 and 1048936. The same codes are also used in the sibling master/pupil news fragment. Nothing shows what each number means, so a comment has to list them all. A typo in one copy would silently send a message that no branch handles. I want these codes to come from a single shared, named source, so that readers can see which request and which outcome each one stands for, and so that the fragments cannot drift apart.

Today the handler's switch in this fragment dispatches on nine literal integers in three groups. The list load uses 1048881, 1048882 and 1048883. The friend-request reply uses 1048930, 1048931 and 1048929. The friend delete uses 1048936, 1048937 and 1048935. The worker code that posts results repeats the same literals when it calls MessageFactory.createResponseMessage, createResultMessage and createErrorMessage. The only key to the numbers is a comment above the switch that lists them. The master-fragment handler carries the same literals as well, so one meaning is written down in several places with nothing tying the copies together.

The fix is to name each code once and refer to that name everywhere. The codes should live where the sibling fragments can reach them. I am putting them on NewsNewAllFragment.NewsNewAllHandler as MSG_GET_MESSAGES_*, MSG_REPLY_REQUEST_* and MSG_DELETE_FRIEND_*, each with SUCCESS, FAILURE and ERROR variants. The NewsAsMasterFragment handler switches to the same names at the same time. I could declare private constants inside this fragment's own handler, which is the nearest option. That would only move the duplication around, because the master fragment would still need its own copy. One shared definition is the point of the change. I still need to confirm that the constants on NewsNewAllHandler exist, are static final int compile-time constants, and are visible to this package. Java requires case labels to be constant expressions, so a non-final field or a computed value would not compile.

The mapping has to be exactly the old one. Two of the ERROR codes do not follow the pattern of the others: the reply error is 1048929, below its success code 1048930, and the delete error is 1048935, below 1048936. If anyone writes the constants by assuming success, success+1, success+2, the two error paths would break quietly. The message would arrive and fall through to the default branch, so the spinner would keep spinning and no error would show. Each constant's value has to be checked against the literal it replaces.

The behaviour of every branch stays as it is. Each branch still stops the refresh spinner. The list FAILURE and ERROR branches still call restorePaging. Delete success still calls onRefresh to reload from page 1. One oddity stays too: reply success is still posted with createResponseMessage, not createResultMessage, and that branch casts msg.obj to ReturnValue. I keep the comment that explains this but refer to the constant instead of the number. The comment above the switch shrinks, because the names now say what the list of numbers used to say. I keep only the note about the success, FAILURE and ERROR roles and the spinner. In the master fragment, the comments that mention 1048881 and 1048936 should name the constants as well.

Other places may still use the literals, such as any remaining fragments in this news group, or senders and handlers outside the two fragments I know about. I should search for each number across the project and move those over too. A leftover literal with the same value would still work, but it would bring the drift risk back.

Since this is a pure rename, a test should pin down the values. It should assert that each named constant equals its former number, including 1048929 and 1048935 for the two error codes. It should also post each success, failure and error message to a handler and check that the spinner stops and the expected ErrorHandler call or refresh happens. That catches any code that no longer matches its case.